Several Robolectric test classes start the app as the launcher does, but each does it through a helper that belongs to another test class. That helper lives in two places, MainScreenTest and ClipJobsTest, and the two versions differ: one idles the main looper after setup and the other does not. SystemJobsTest borrows MainScreenTest's helper. Tests should share a single launcher start that behaves the same everywhere, so that no test depends on a sibling test class.

Right now SystemJobsTest calls MainScreenTest.launch() in its push-notification, shake, log-upload and upgrade-offer tests. WatchShareTest also uses MainScreenTest.launch(), while PublishJobsTest uses ClipJobsTest.launch(). Both helpers build MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, but only MainScreenTest's version idles the main looper afterwards. So how much pending main-thread work has run when a test starts depends on which class it borrowed from. Every one of these classes already extends AppTest, so that base is the natural place for one shared launch().

I am moving the looper-idling version into AppTest as a public static launch() and deleting both per-class copies. In SystemJobsTest this only turns MainScreenTest.launch() into the inherited launch(). Behaviour there stays the same, because it was already using the idling version. The tests that came through ClipJobsTest now get an extra idle after setup. That should be harmless, but they need a look.

SocialJobsTest has its own instance method named launch(), which waits for INITIALIZATION_COMPLETE. If I leave it, it clashes with the inherited static one and will not compile, so I am renaming it to launchRegistered() and updating its callers. MainScreenTest's action-mode selection code is something other tests can reuse, so it moves to AppTest as well. Once the new helpers compile, the existing SystemJobsTest cases should still pass unchanged, and that is what I will check.